The fragment that launches BaseInfoModifyActivity to edit the case title or design description hard-codes the magic number 1013 when starting it and when matching the result. If the edit page's request code ever changes, edits would silently stop being applied. The launch and the result check should both track that activity's own code.

Right now startModifyActivity calls startActivityForResult with 1013, and onActivityResult accepts a result only when requestCode equals 1013 and resultCode is RESULT_OK. The "type" extra then routes the returned data to the title or the design description. BaseInfoModifyActivity already has a REQUEST_CODE, which its doc comment describes as the same value, so the literal is a duplicate that nothing ties to the real constant. I could add a private constant in this fragment, but that only moves the duplicate. Pointing at BaseInfoModifyActivity.REQUEST_CODE gives one source of truth.

The same 1013 appears in StarCaseBaseInfoFragment, UploadOrEditOtherStarCaseFragment, CaseBaseInfoFragment (both of its launch helpers) and in BaseInfoModifyActivity.start, so I am changing all of them together. Behavior stays the same because the value does not change. In fragments that send other codes to an image delegate, a cancelled result with this code still goes to that delegate. A test should confirm that a RESULT_OK reply with a known "type" updates the matching field, and that other request codes or result codes are ignored.